Tests that extend the shared server test base leak state into one another. ButterKnife clicks can stay disabled after a test that ended early, but only the goods tests guard against it. The server URL property is set only when the server first starts. OkGo's bookkeeping is only partly cleared. Every server-backed test should start from a clean slate, whatever ran before it.

Today the `@Before` in ServerTest starts the server once under a lock and sets the "shipowner.url" system property inside that first-start branch. If some other test changes or clears the property, later tests keep running against the wrong URL. OkGo cleanup only zeroes the pending counter via `OkGo.count(-OkGo.pending())`, which probably misses other static state. The ButterKnife workaround, which flips `DebouncingOnClickListener.enabled` back to true by reflection, lives only in GoodsTest. Any other fragment or activity test whose debounce runnable never ran gets its clicks silently swallowed.

I'll move the URL assignment out of the synchronized block so it runs on every setup. I'll replace the counter arithmetic with a single `OkGo.reset()`, whose existence and full scope I still need to confirm. I'll also hoist the reflection reset into the base setup and delete GoodsTest's separate `enableClicks`. One reset point avoids ordering questions between two `@Before` methods. The setup method must declare the reflection exceptions. A useful test runs one case that leaves clicks disabled and pending requests open, then checks that the next test can click and sees zero pending requests.